The checkout screen's message handler branches on bare numbers (35 for the loaded order, 36 for a finished order). Nobody reading it can tell what those numbers mean, and they can silently drift from the values the HTTP request layer sends. The handler should name these message codes the same way the other screens now do.

In CheckOrder2Activity, the Handler's handleMessage switches on msg.what. Case 35 casts msg.obj to CheckOrder and fills in the name, address and totals. Case 36 casts it to FlowDone and starts PayDemoActivity. The values come from the request side, probably HttpRequestHome, and are duplicated here as literals. A reader has to go look at the sender to know what 35 means, and a change on one side breaks the other without any warning. The other activities, GoodsDetailActivity, GoodsCommentsActivity and ShopCartActivity, are being moved to the shared Constants class in com.fenrevio.aimama.util. So I'll import it and use Constants.CHECKORDER and Constants.FLOWDONE rather than adding private constants to this class. Keeping one shared source is what stops the drift.

Java case labels need compile-time constants, so these fields have to be static final ints. They must equal 35 and 36, or whatever value the sender actually uses, or the branches will stop firing. Two entries that share a value would fail as duplicate case labels at compile time, which is a useful check. The behaviour of each branch stays the same. Ideally the senders use the same constants, and that still needs a look. A test should post messages with each constant and check that the order fields get filled in and that the pay activity is launched.